The home screen opens the weight and waist editing screen using bare numbers (10032 and 10033). Each number is written three times: as the request code, as the extra passed to the opened screen, and in the result handler. A comment warns that all three places must change together. Another screen already defines named values for these two requests, and the opened screen has a named key for the extra. The home screen should use those shared definitions so the codes cannot drift out of sync, while weight and waist results keep updating the same way.

Right now HomeFragment's click handler builds an Intent for ChangePeopleHealthNumActivity for weight and for waist. It puts the literal string "result_code_key" with 10032 or 10033 as an extra and calls startActivityForResult with the same number. onActivityResult then switches on those literals. On RESULT_OK it hides the FAB menu and passes the "result_weight" double to setTizhong or setFuwei. The comments admit the fragility: the number and the key string are duplicated, and nothing ties them to what the opened screen reads.

The cleaner fix is to reference the constants that already exist instead of adding new ones here. I intend to use PeoPleHeathActivity.REQUST_WEIGHT and REQUST_FUWEI for the request codes, and ChangePeopleHealthNumActivity.RESULT_CODE_KEY for the extra key. I could define private constants in HomeFragment instead, but that would create a second copy of values another screen already owns, which is the drift problem over again. The names are oddly spelled, but I will keep them as they are. Renaming them would reach into other files for no functional gain. I need to confirm that these constants are compile-time int constants. The switch cases need them to be, and they need to equal 10032 and 10033 so behaviour stays identical. I also need to confirm that RESULT_CODE_KEY really is "result_code_key", which is the key the opened screen reads. That means one new import of PeoPleHeathActivity. ChangePeopleHealthNumActivity is already imported.

Edge cases stay as they are. Only RESULT_OK results act, so a cancelled screen still changes nothing. A missing "result_weight" extra still reads as 0 and becomes "0.0". Waist results still arrive under the "result_weight" key. I am leaving that literal and its default alone here. The comments about the three-place pairing become unnecessary once the shared names carry that link. I will keep a short note that the request code is also passed as an extra.

A test should check three things. Tapping weight, while logged in, starts ChangePeopleHealthNumActivity with request code REQUST_WEIGHT and the matching extra, and likewise for waist with REQUST_FUWEI. Delivering RESULT_OK with result_weight 62.5 for each code calls setTizhong or setFuwei with "62.5". A non-OK result leaves both values untouched.